The picker's composables create layout nodes and modifiers through local holder objects such as LayoutNodeFactories, FillModifiers, ModifierCompanion.INSTANCE and ComposerEmpty.INSTANCE. Across files the same setter goes by different names, and in one card a setter called maxIntrinsicWidth is passed where the measure policy is expected. Nobody can tell from reading whether a node gets the right policy, locals, key hash and modifier. These node setters, the empty-slot sentinel, the modifier root and the fill/size helpers should resolve to the standard Compose entry points, named the same way in every screen. Behaviour must not change.

Every layout node in PickerUi follows one fixed sequence. startReusableNode runs, then createNode on insert or useNode on reuse. After that comes updateState for the measure policy, the composition locals and the composite key hash, then a sideEffect, then the materialized modifier is set (by updateState in the row, by LayoutOutlines.setModifierWeighted in the empty state), and end(true) closes the node. The row and the empty-state composable both take their constructor and setters as static fields on LayoutNodeFactories: constructor, setMeasurePolicy, setLocals, setKeyHash, applyDeferred and setModifier. Other screens use the same holder, but the field names drift: setLocalMap in one place, setCompositeKeyHash in another. The profile card reads fields named maxIntrinsicWidth, minIntrinsicHeight and placeholderFactory for the policy, locals and deferred slots. That is the real problem. Nothing in those names ties the field to the slot it fills, so a reviewer cannot check the order against the call site.

I'll point every slot at the Compose node API. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The deferred side effect becomes ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. That last name is less obvious than the others, but it is the one the other screens are moving to, and the side-effect slot keeps its position between key hash and modifier. The modifier root becomes Modifier.Companion instead of ModifierCompanion.INSTANCE. fillMaxWidth comes from SizeKt, and the remembered-value sentinel comparisons use Composer.Companion.getEmpty(). The click-lambda cache on the group row and the loading-flag cache in the list both depend on that comparison. If the sentinel were a different object, the empty check would never match, so the lambda and the loading flag would not be created through it, so this part has to be exact.

I could keep the local holder and just rename its fields. But the same drift would come back, and the holder would still be a second layer that has to match Compose's own ordering. Using the framework getters directly leaves nothing to keep in sync. The fixed sizes for the thumbnail box, the shared-icon badge and the selection indicator move from FillModifiers.size to SizeModifiers.size. FillModifiers.requiredSize stays for the empty-state icon, so FillModifiers doesn't disappear from this file yet. I'll leave that alone rather than widen the change.

Edge cases are mostly about ordering and sentinels. The setter order must stay identical for each node, because the composer records these as positional slot writes. The sentinel matters when onClick's changed bits say "same" and the group instance is unchanged: the remembered OnClick must then be reused, which keeps the clickable modifier stable. LayoutOutlines.setModifierWeighted receives the setter as an argument, so it needs the new getSetModifier value passed in, with the weight of 1 and no fill unchanged.

Beyond this file, the same substitution is needed in SwitchableContentLambda, ProfileCardContent, ComposeContentLambda2 and the remaining screens, each with the three new imports. I still need to check which other files reference LayoutNodeFactories, FillModifiers.fillMaxWidth/fillMaxSize or ComposerEmpty. Any leftover reference would leave two spellings of the same slot in the codebase.

A test should compose the picker row and the empty state once, then recompose with the same group and an unchanged onClick. It should assert that the node tree has the same shape and that the click lambda instance is reused. A second recomposition with a different group should produce a new lambda. The loading flag should start false and survive recomposition. A layout check on the row should confirm that fillMaxWidth still spans the parent and that the thumbnail and selector boxes keep dimens.thumbnailSize and dimens.selectorSize.